The exterior preview manager no longer compiles. The shared helpers in com.brinedex.misc.extensions now live in Java classes, so its Kotlin extension-style calls for the screen height and for turning a loaded image drawable into a bitmap no longer resolve. Preview caching should build and behave as before, with the same screen height and the same saved bitmaps.

The manager reads the screen height at setup with `context.getScreenHeight()`. After `imageLoader.execute`, any result that is not an `ErrorResult` is turned into a bitmap with `result.drawable?.getBitmap()`, sized relative to the screen and written to the directory. Kotlin cannot call a Java static as an extension, so both calls break. The Kotlin shim in the same package exposes `getScreenHeight(context)` as a plain function, not as a `Context` extension. It offers nothing for bitmaps. So I call `getScreenHeight(context)` and switch the drawable conversion to androidx `toBitmap()`, which the orientation view also uses, rather than adding a bitmap wrapper to the shim.

The edge case is size. androidx `toBitmap()` defaults to the drawable's intrinsic width and height, and probably throws when these are not positive. That is why the orientation view passes (1, 1) for its `ColorDrawable`. Loaded images should be bitmap drawables with real sizes, but that still needs a look. A test should check that a successful load still produces a bitmap of the image's size and that the screen height matches the display metrics.